When Enter is pressed in an input field, with or without Ctrl, the action sent is the field's full imeOptions value rather than only its action. If flags such as no-extract-UI or no-fullscreen are set, the wrong action code reaches listeners, so the linked menu item or default action does not run. Enter should trigger the configured action whatever flags are set.

In EditTextWithKeyBoardEvent's key handling, a plain Enter reads getImeOptions() and, if it is non-zero, passes that whole integer to onEditorAction. Ctrl+Enter does the same with the imeOptions field of the InputMenuItem listener. imeOptions packs the action id in its low bits and flag bits above them. Any flag therefore turns the value into something no editor-action listener matches against the IME_ACTION_* constants. It also makes the non-zero check pass even when no action is configured. The fix is to AND both values with EditorInfo.IME_MASK_ACTION before using them. That is the platform's own mask, and a narrower hard-coded mask would be worse.

Edge case: when only flags are set, the masked plain-Enter value becomes 0, so no action fires, which is the right result. The Ctrl branch has no such check and passes the masked value even when it is 0. I should check where imeOptions is set on InputMenuItem to see whether flags are merged in there. A test should set an action together with a flag and assert that onEditorAction gets only the action id in both branches.